In the brand list, the extra top padding that should mark the first row of each letter section is applied inconsistently. It depends on which rows happened to be bound before, so it shifts when rows are recycled or scrolled back. Each letter's first row should always get that top spacing, wherever the list is scrolled.

Right now `BrandsListAdapter` decides on top padding by comparing the row's key to `strCurrentSection`. That field carries over from one bind to the next. So the result depends on bind order rather than on the row's place in the list. Scrolling back up, or rebinding a recycled view, can give the wrong padding. The old check also needs `strCurrentSection` to be non-null, so a row bound while it is still null gets no top padding. I want the rule to depend only on the data. A row starts a section when it is at position 0 or its key differs from the key at `position - 1` in `mLstData`. I compare keys with `TextUtils.equals` to cover null keys. I still set `strCurrentSection` in case other code reads it, which needs a look.

Since every section's first row now gets top padding, the list gets taller. The catalogue test's assumption that "Golden Field" and "Iron Crane" are both visible at once probably no longer holds. The test should wait for "Golden Field" on the Brands A-Z page. Then it should scroll `brandList_rvBrands` to position 3, which I expect to be the I row, and wait for "Iron Crane" there. The assertion that both appear together goes away.